The spine code reaches the native library through several different access styles. This build task calls Physics.instance.backend().spineApi(), while sibling classes use Physics.getEngine().getSpine(). Skeleton creation should go through the same single entry point as the rest of the spine layer, so there is one consistent way to reach it.

Today BuildSkeletonInstanceTask picks one of two native calls. When both atlasData and skeletonsData are null it calls createInstanceFromCache. Otherwise it calls addSkeleton and passes the bytes through. Either way it ends by calling done() synchronously. Both calls go through Physics.instance.backend().spineApi(). The other spine classes are being moved to Physics.engine.getSpine(): SpineObjectRepo and SpineObjectLoadTask for freeSkeleton, and SpineAnimationData for the animData calls. This file has to follow, or it keeps depending on an accessor chain the rest of the module is dropping.

I only swap the receiver. The arguments stay identical: renderer hash, manager pointer, paths, optional data and cptr. The branch condition and the done() call also stay as they are. The import of Physics in this file probably needs to move to the new package too, as it does in the siblings; that still needs a look. A test should check that the null/non-null data cases still route to the cache call and to addSkeleton respectively, and that skeletonHandle is set before done() fires.